The mobility vehicle status sync model `SendMobilityVehicleStatusJob` spells out the full package path of `SendMobilityVehicleStatusJobType` in its field, getter and setter. That makes the class hard to read and out of step with the cleaner model classes. It should refer to the type by its simple name, with no change in behaviour or public API.

Right now `SendMobilityVehicleStatusJob` names `domain.backend.mbb.v1.models.mobilityvehiclestatus.sendmobilityvehiclestatusjob.SendMobilityVehicleStatusJobType` in full in three places: the private field, the return type of `getSendMobilityVehicleStatus`, and the parameter of `setSendMobilityVehicleStatus`. I want one import of that type and the simple name in all three places. The job list telematic model is being tidied the same way, with explicit imports such as `SendMobilityVehicleStatusJobType` in place of inline paths, so this class should match it.

Full qualification is usually there to avoid a name clash. This class lives in the `mobilityvehiclestatussync` package and is itself called `SendMobilityVehicleStatusJob`, which differs from `SendMobilityVehicleStatusJobType`. The import only shadows anything if that package also has its own `SendMobilityVehicleStatusJobType`, so I still need to check the package before relying on the import. The bytecode signatures stay the same, so callers and any serialization mapping should not notice. A test only needs to compile the class and round-trip a value through the setter and getter.